The parser that splits text into name, value and rest throws on empty text, text made only of newlines, or text whose first non-empty line has no '='. It should return null in those cases, as its documentation promises, so bad input never crashes its callers.

Today `parser` strips leading newlines with a loop that calls `charAt(0)` unguarded. Empty text, or text that is all newlines, runs into an index exception. It then takes the first '=' and the first '\n' anywhere in the text, and returns null only when there is no '=' at all. If the first line lacks '=' but a later line has one, `pos1` lies before `pos`, and the later substring between them throws. The comment even records these throws as expected, which conflicts with the javadoc "null if there is no equality sign".

I want the guards at the two places where things go wrong, not a try/catch around the whole method that would also hide other faults. First, the stripping loop checks the length before reading `charAt(0)`. Second, the function returns null when `pos` is negative or when a newline exists (`pos1>=0`) before the '='. An all-newline input becomes empty, has no '=', and returns null. Input with no newline keeps the existing path.

Callers probably need a look to confirm that they handle null. Reading saved data at startup may go through here.

A test should pin down these cases:
- "" gives null.
- "\n\n" gives null.
- "abc\nname=x" gives null.
- The documented example "\nname = Anlage // x\nrest" still gives {"name", "Anlage", "rest"}.

I'll also rewrite the comment to state the new contract.